AmericanaWelriVex still calls Java-style getters such as getRenderer() and getScale(), while the rest of the codebase now uses Kotlin property syntax for these accessors. This inconsistency adds noise and can trigger IDE warnings. The class should use idiomatic property access, with behaviour unchanged.

In AmericanaWelriVex, createPreloadTask passes getRenderer() into TownActorsLoadTask along with the town_actors asset path and the 1.7916666f factor. createCafe reads getScale() into s. Both calls reach accessors that Kotlin already exposes as properties. Other classes, such as TownStreet, SpriteTreeSeasonBook, PondWater and WaterPart, are moving to renderer, scale, stage and alpha, so this class should follow. I'll switch to renderer and scale. Since createCafe keeps the local named s, a bare scale can't be shadowed there. I don't need this.scale, which the other classes use only where the local is itself named scale.

Property access compiles to the same getter calls, so semantics should not change. Probably the only risk is a name clash, and I should check that AmericanaWelriVex has no member or local called renderer or scale that would shadow the inherited one. No new test is needed. The existing preload and cafe setup paths should behave exactly as before, and compilation is the main check.